The clock widgets' tap handler reads a click-intent field by a name that no longer matches what the widget classes expose. Tapping a ClockBatteryWidgetSmall or a ClockWidget should open its configured intent again, through the widget's clockIntent. A widget without an intent should still ignore taps.

In ClickListener, case 9 and the ClockBatteryWidgetSmall case cast the view target and check clickIntent for null. If it is set, they call startActivity with it inside a try that swallows any exception. The widget classes probably hold the intent as clockIntent now, in line with other renames in this batch such as the wallpaper item's likeCount becoming likes. So these references need to point at clockIntent. I keep everything else the same: the null check, the getContext call, and the empty catch. The comment says the catch is there so a removed target app does not crash the widget host. I still need to search the project for any other reads or writes of clickIntent on these two classes, and rename them too, so nothing stays on the old name.

A test should tap each widget type once with clockIntent set and confirm startActivity gets that exact intent. It should check that a null clockIntent starts nothing. It should also check that a failing startActivity does not throw out of onClick.